When the account-association lookup fails (for example, the server is unavailable), the SDK treats the unchecked credential as a sign-in failure through the IdP path. The game should instead get a plain login-failure callback carrying the error, so it can react consistently.

In checkIdentityExists, the catch block for InternalError dismisses the loading dialog, logs the sign-in failure and then hands the error and the unchecked credential to IdPManager.signInFail. That routes a failed lookup through the credential's sign-in handling. But the lookup never confirmed anything about that credential, so treating it as that credential's sign-in outcome is wrong. What the game needs is to hear that login failed, with the error. I'll call Callback.onLoginFail(error) directly and keep the dialog dismissal and the log line as they are. I'll also note the failure case in the doc comment.

I should probably check whether signInFail has other callers, or side effects that still matter elsewhere. A test should post CheckIdentityExistsMessage while the server is unavailable. It should then assert that the listener receives exactly "onLoginFail:ServerError" as its next call and nothing that looks like a sign-in.